The live car player fragment no longer builds against the current Koin version and the updated shared status-bar helper. The Koin scope lookup is now flagged as internal API, the status-bar helper's colour argument has a new name, and the live model observer now gets nullable values. The fragment should compile cleanly again with the same behaviour, and a null live model should simply be ignored.

Right now the fragment resolves `audioServiceManager` lazily through `getKoinScope().get<AudioServiceManager>()`, which this Koin version marks as internal, so the build now demands an explicit opt-in. I'll put the `KoinInternalApi` opt-in on that one property rather than the whole file, so any other internal Koin use still gets flagged. Switching to a public injection delegate might also work, but the comment says the lookup is deliberately lazy until after attach, and I don't want to change when it resolves. The car-mode setup passes the blue drawable to `addStatusBarView` by a named argument whose name no longer matches, probably because the helper's parameter was renamed. I only need to pass the same drawable under the new name.

In the `liveModelData` observer the value can now be null, while `filterByChannel` takes a non-null model. I could widen `filterByChannel` to accept null, but returning early from the observer when the model is null keeps the null check in this one caller. With a null model, `selectedItem` stays untouched and `showItem` isn't called, and that already happens when the channel is null. A test should check that a null live model leaves the current selection and view alone. It should also check that a non-null model for the signalled channel still selects the first `current` entry and shows it.